The chat's "+" function panel always offers the couple card (Divine) in a personal chat, whatever the host app decides. Hosts pass their on/off switches from Remote Config (ms_config_on_off_function, with enable_func_horoscope and enable_user_create_group set to "1" or "0"), and the SDK should follow them. Divine should appear in the panel only while enable_func_horoscope is on. The chat screen tests should also reach Divine and the timed-message sheet by tapping the panel the way a user does. Today they call the function handler directly, so a panel that ignores the host's switch goes unnoticed.

Today ExtendFunctionViewController builds the panel's grid from the conversation type alone: Divine in personal chats, surveys in groups. Nothing consults the host's switch. On the test side, the chat session test calls chat.onFuncBottom(4) for the couple card and cuongChat.onFuncBottom(6) for the timer sheet. Those calls go straight to ChatFragment's handler, so the test would pass whether the panel showed Divine or not. Gating the panel therefore needs a test that opens the panel through the UI. Otherwise the new condition would sit untested behind a direct call.

I plan to have the panel read the horoscope flag through SettingHandler, alongside its existing type check, so Divine requires both a personal chat and the switch being on. The test sets the switches through MochaSDK.setConfigOnOffFunction, the same call a host's Application makes with the Remote Config value. A small DartSide helper will send all-"1" or all-"0" JSON. I could have set a preference directly, but going through the host's entry point also checks that the JSON is parsed into the setting. The switch probably lives in process-wide state, so the session test sets it on explicitly at the start rather than relying on a default or on an earlier test.

In the session, the recorder is still open when the couple-card step comes. The first tap on icExtendFunction closes it, and the test then idles about 700 ms before a second tap opens the panel. It then asserts that the Divine entry is showing and clicks it, and the existing wait for the DivineCoupleDialog fragment follows unchanged. For the timed-message step, the test turns the switch off and opens Cuong's panel. It asserts that the timed-message entry shows and that the Divine entry is absent, then clicks the timed-message entry to get the timer sheet. That absence check only means something if Cuong's chat is a personal one, which I should confirm. In a group, Divine would be missing for the type reason anyway.

The create-group switch gets the same treatment elsewhere. The New message list gains a new-group row when that switch is on, and the group screen tests change to open pickers from the inbox's New menu instead of adding ContactFragment by hand. The test here should pin down three things: Divine is reachable from the panel with the switch on, it disappears with the switch off, and the other entries, such as the timed message, are unaffected.